The CreditCard model's fields and accessors are named for things they don't hold. getAlias() returns the server card id, getBankName() the card number, getLogoUrl() the holder name, getCycle() the credit limit, getRemark() the bank name, and so on. The class comment even warns readers that names don't match meaning. This makes every caller, including the card edit screen, hard to read and easy to get wrong. Please rename the model's fields and accessors to match what they hold, and update every user so that behaviour, stored columns and tracked event values stay exactly as they are.

In the card edit screen, the binding code reads the card through accessors whose names hide what they return. The number field is filled from getBankName(), the alias field from getRemark(), and the name field from getLogoUrl(). The limit field is filled from getCycle() when it is greater than zero. Whether a card counts as aliased depends on getAlias() being non-empty, and that check appears in the main binding and again in bindBillDay and bindDueDay. On save, the code writes the holder through setLogoUrl and the limit through setCycle. The "new card" StatEvent then fills card_id from getCardNumber(), bank_id from getCreditLimit(), card_number from getBankName(), and credit_limit from getCycle(). Each of these is correct only because CardDao maps the odd names onto the right columns. A reader has to cross-check insertCard/readCard to learn that getCreditLimit() is really the bank id.

The root cause is the CreditCard model, not this screen. The fix is a rename of fields, getters and setters to their real meaning: cardId, serverCardId, number, bankId, holder, statementStart, statementEnd, balance, minPayment, doubtCount, creditLimit, points, repaid, bankName, email, hasCoupon and bankCode. One alternative is to leave the model alone and add clarifying comments at each call site. That keeps the trap in place, and the class comment already shows that documenting the mismatch has not helped. Another alternative is adding meaningful wrapper accessors beside the old ones, but that leaves two names for each value. A clean rename is the straightforward choice.

The risky part is that several new names collide with old ones that meant something else. The old getCreditLimit() returned the bank id, and the new getCreditLimit() returns the limit. The old getBankName() returned the card number, and the new one returns the bank name. A careless search-and-replace could silently swap values. So I map each call by what it reads. In this screen, isAliased becomes !isEmpty(getServerCardId()), and the number input reads getNumber(). The alias input reads getBankName(), the name input reads getHolder(), and the limit reads getCreditLimit(), keeping the "> 0 else empty" rule. Save calls setHolder and setCreditLimit. The StatEvent keys keep their names and values, now via getCardId, getBankId, getNumber and getCreditLimit. reprocessSmsRecords receives getCardId(). The disabled-when-aliased logic, the empty-text fallbacks and the bill-day and due-day handling otherwise stay as they are.

Beyond this screen, CardDao's insertCard, readCard and its lookup by number need the same careful mapping. The column strings must stay identical so that stored data still loads. CreditCard's comparator moves from isLocked to isRepaid, and isStale moves from billingStart to statementEnd. BillSyncTask keys lastUpdateTimes by getServerCardId() and passes getBankId() and getNumber() to TransDetailRequest. The class comment and the stale "set through setAlias(int)" notes should go. Other callers still need a look, and the compiler will flag most of them. The dangerous cases are the name collisions, which will still compile and so will not be flagged.

Tests should pin down behaviour, not names. A CardDao round trip should show that each column maps back to the same logical value. A number value, for example, should come back from getNumber() and never from getBankName(). In the edit screen, a card with a server card id should have its holder field disabled. A zero limit should show empty text, and the StatEvent should carry the real card id, bank id, number and limit.